Three tests in the synchronization job test class each repeat the same three-step ritual: build the job as a Robolectric service, call onStartJob, then wait for its synchronization to finish. The repetition hides what each test is actually checking and invites drift if the way the job is started ever changes. I want each test to express "run the synchronization job to completion" in a single step, with the starting and the waiting kept together in one documented place, and with no change to what the tests assert.

Today every test that exercises synchronization builds a SynchronizationJob through Robolectric.buildService(...).create().get(), calls onStartJob(null) on it, and then passes it to waitForTheEnd. That helper reaches through reflection into the job's private synchronization field and Synchronization's task field, and it waits until all flows have run so that none outlives the test. Only that last step is shared. The first two steps are copied into each test, and the job variable exists only to be handed from one step to the next.

Starting the job is never done on its own in these tests. It is always followed by waiting, and waiting only makes sense for a job this class has just started. So I fold the build and the onStartJob call into the helper, rename it runJob, and drop the parameter. The doc comment should say that the helper starts the job the way the system does and then waits. I could instead keep waitForTheEnd and add a small factory for building the job, but that would leave two calls that must always come in order. One call that starts and waits is harder to misuse. This mirrors how the connectivity setup elsewhere is being pulled into a single helper as well.

The reflection part of the helper stays exactly as it is. Behaviour does not change: each test still gets a freshly created job, and onStartJob still receives null. The throws Exception signature carries over unchanged. The three call sites each shrink to runJob(), and their assertions before and after the call stay as they are. The existing tests are the check here: they should pass as before, proving the refactor preserved the ordering of start, wait, then assert.